Tests that open the login screen hang forever instead of finishing. Robolectric's setup() makes the activity visible while idling the main looper with the clock standing still. If a pull-to-refresh frame is still scrolling back at that moment, the frame keeps reposting itself and never completes. Every test that starts an activity needs to reach a resumed, shown state reliably, without spinning.

Each test in the password tests opens LoginActivity with Robolectric.buildActivity(...).setup().get(). The shared next() helper in the base class does the same for activities launched later. setup() runs through visible(), and visible() idles the main looper with the clock frozen. A pull-to-refresh frame that is scrolling back posts itself again until its scroller, which reads the clock, finishes. With the clock frozen, that never happens, so the loop spins forever. I can't just drop visible(), because some checks probably need the window attached and shown.

My plan is a base helper, open(activity, intent), that runs create and start. It then shows the activity the way visible() would: post-create and resume, set the window type, set mDecor, call makeVisible, mark the activity as the top resumed one, and then step() so the clock moves. next() will route through it too. After that, every direct setup() on LoginActivity in these tests becomes open(LoginActivity.class, null), and the unused Robolectric import goes. The sibling test classes get the same edit. The existing flows, such as forgotten password by SMS or mail, should keep passing without hanging.